Posting an activity from the square screen is meant to require goddess verification or a membership. Today the blocking dialog asks for real-person verification instead, and its button opens the real-person flow. The wording, the button and where it leads should all point to goddess verification.

In `SquareFragment`, the gating dialog branches on `i`. When `i == 0` (the appearance zone), it already asks for goddess verification, and the left button opens `GoddessVerifyActivity`. In the other branch (publishing an activity), `tv_content` talks about real-person verification (真人认证), `tv_close` is labelled 真人认证, and the click handler starts `RealVerifyActivity`. That branch no longer matches the rule that publishing needs goddess verification or membership.

The fix is to change the text and the button label in the else branch to 女神认证, and to send the click to `GoddessVerifyActivity`. Both branches then open the same activity. I could merge the click branches, but keeping the `if` leaves the structure in place in case the modes split again. The `dialogCode` dismissal stays the same. I should check whether `tv_close` is ever set for `i == 0`, since that branch only sets `tv_content`. It is probably set in the layout. A test should open the dialog in each mode and assert the text and the launched activity.